The playback controller chains its reactive streams through methods with short, unclear names such as `i`, `r0`, `p0`, `l0`, `Z`, `k0`, `y0`, `v`, `u` and `T`. Nobody can tell from reading it what audio startup, sample-pack loading, request dispatch or the volume fade actually do. I want these chains written with the standard RxJava operator names, with the same ordering, threading and error handling as today. This matters because the controller drives all pad and loop playback, and it is hard to review or fix safely while its stream logic is unreadable.

The controller's constructor wires several pipelines. Audio is started in a `Completable`. The next step waits on `samplePackSubject`, mapping each pack through `SampleLoadMapper`. The whole chain is subscribed on `playingScheduler`, and `playingSubject` gets true or false depending on the outcome. The volume, request, group and stop subjects are each moved onto `playingScheduler` and then consumed by `playSample`, `loopPlayer.play`, `stopColumn` and `stop`. The fade builds an interval of 16 ms ticks and filters it with `UnderFiftyMsFilter.UNDER_50_MS`. On termination it sends the silence volume, and on each tick it applies a fade step before the elements are dropped. Reading each call site, the opaque names correspond to `andThen`, `switchMap`, `subscribeOn`, `subscribe` (the two-callback and single-callback forms), `observeOn`, `takeWhile`, `doOnTerminate`, `doOnNext` and `ignoreElements`.

I am renaming each call in place rather than restructuring the streams. The aim is readability with unchanged behaviour, so I keep every operator in its current position. I keep `doOnTerminate` ahead of `doOnNext` and `takeWhile` ahead of both, and I do not switch `subscribeOn` to `observeOn` or the reverse. The same applies inside `SampleLoadMapper`, where `load(p1)` is still followed by `Observable.just(true)`. Choosing `switchMap` over `flatMap` matters: a newer sample pack should cancel an in-flight load, and that is probably what the existing operator does. I need to confirm that against the library before settling on it.

The same unclear names appear in other places: the sample player, the recording use cases, the Pd initializer and the recording repository. Those need the same treatment, or the build will probably stay inconsistent. Tests should use a `TestScheduler` for `playingScheduler` and check four things. `playingSubject` should emit true only after audio starts and a pack loads, and false on error. Each request should reach `loopPlayer` only once the scheduler runs. The fade should complete and call `sendSilenceVolume` exactly once at the end.